AuthFinishNavCmd, when executed from a Compose screen, turns the Context into an Activity through a helper that differs from the one other nav commands now share. Launching from Compose should resolve the hosting Activity the same way everywhere, so the command behaves consistently.

Today executeInCompose in AuthFinishNavCmd passes context.resolveActivity() into concreteExecute, while executeWithActivity hands the Activity straight through. Other nav commands, such as ApplyPromoCodeNavCmd and RegistrationNavCmd, are being moved onto the findActivity extension from the uiCoreCompose extensions package. I want this command on the same helper, so that finding the Activity from a Compose context has a single definition. I am not keeping a local resolveActivity wrapper, because that would preserve the duplication this cleanup is removing.

The change is an import plus a one-call swap. I still need to check that findActivity unwraps ContextWrapper chains and returns a nullable Activity, as resolveActivity probably did, since concreteExecute takes an Activity? and a null should fall back the same way. A test should pin down two cases: a Compose context wrapped around an Activity reaches concreteExecute with that Activity, and a context with no Activity behind it gives null without crashing.